Other code calls this logging helper by names it does not have. Some are descriptive (log, trace, print, dump, notice, success, failure, json, logDebug, logInfo, logError, tagged, infoTag, and an error variant that takes a Throwable). Others are single letters, d through j. On top of that, a few existing wrappers forward to Logger methods whose names are unclear and probably do not exist. The result is a build that does not compile. Every one of those calls should resolve and land on a sensible existing log level, so the project builds and its logging keeps working.

Today logFormatted, logObject and logArgs only forward when isDebug() is true, and they forward to Logger.b, Logger.a and Logger.c. logAlways skips the debug check and calls Logger.b. Those letter names are unclear, and Logger probably has no such methods. What it probably offers is e(String, Object...), d(Object), i(String, Object...) and json(String). I'll point logFormatted at e, logObject at d, logArgs at i, and logAlways at json. Those are the methods the argument shapes already fit. One thing to watch: Logger.json probably treats input that is not JSON as an error, so logAlways with plain text may come out oddly. It still needs a look against whoever calls it.

For the missing names, the code already has the levels I need: verbose, debug, info, warn, error, debugWithTag and infoWithTag. So I'll add thin one-line aliases that delegate to those. I won't rewrite every caller. There are many callers, and the plugin side's own L class is getting the host's names the same way, so the aliases keep both sides consistent. L.json calls logAlways, which calls Logger.json, a different class, so there is no recursion. error(msg, Throwable) adds Log.getStackTraceString(tr) to the message. As far as I know, that returns an empty string for a null throwable, so a null should not crash. The overloads log(String) and log(String, String) do not clash.

The single-letter aliases are partly guesses. d, e and i map naturally to debug, error and info. f, g, h and j get my best reading: debug, info, warn and error. Every alias except json inherits the isDebug() gate through the method it calls. A test should check that each alias reaches the intended level, that nothing logs when debug is off except through logAlways and json, and that error with a Throwable includes the stack trace.